The JS bridge WebView ignores the configured method parameter name and always reads "method" from bridge URLs. A bridge URL that fails to parse falls through to normal navigation, and mixed HTTP/HTTPS content is always allowed. Bridge dispatch and loading behavior should follow the configuration.

Today handleUrl pulls the handler name with uri.getQueryParameter("method"), a hard-coded string, so any caller who configured a different key through mMethodKey never gets their handler resolved from mJsBridgeHandlers. I read the key from mMethodKey instead; mMethodKey probably already exists in the class, but I still need to check that it is always initialized with a default before handleUrl runs. On API 21 and above, the constructor sets MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_COMPATIBILITY_MODE, which is narrower but still keeps some mixed content loading.

In shouldOverrideUrlLoading, an exception inside the try block is only printed, and the method then falls through to super.shouldOverrideUrlLoading. That lets the WebView try to load a bridge-scheme URL as a page. Returning true in the catch consumes the URL. A test should check that a custom method key reaches the right handler, and that a malformed bridge URL does not start a navigation.